In the message center, once the user has scrolled to the last page and the list shows "no more", tapping 全部已读 and confirming reloads page one. But the list still behaves as if there were nothing more to load, so a later pull-up never asks for page two. Anyone with more than one page of messages loses the rest of them until they leave the screen. After any reload that brings back a full first page, the list should load more again, and clearing all messages should still leave the empty view. Tests should pin both of these down.

The current test for this screen only covers the easy path. It opens on a full page of 20, loads a second full page to reach 40, checks that the request asked for page 2, and then clears everything. At no point does the list reach a short page, so the "no more data" state of the refresh layout is never entered. The bug I am after lives exactly there. After a short last page, the 全部已读 reload probably finishes without clearing that flag, so the footer stays in its no-more state. I still need to look at how `MessageCenterActivity` ends a load-more on a short page, and at how its read-all path refreshes the list. The fix probably sits where the first-page answer is handled. Whenever a page-one reload comes back full, it should re-open load-more, whatever triggered the reload.

I could write a separate small test for the read-all case. I would rather extend the existing scenario, because the bug only shows up as a sequence of steps. First comes a full page of 20, then a load-more that returns a short page of 5 (25 rows, page 2 requested). Next, read-all is confirmed and returns a full page of 20, and the body must say page 1. Then another load-more must go out, ask for page 2 and bring the list to 40. The existing clear-all ending, with an empty answer and the empty view, stays as the tail. Because the page JSON is needed four times and the pull-up twice, I will pull them into two private helpers. One builds a page of n messages starting at a given id. The other performs a pull-up and waits for a given row count.

Timing is the delicate part under Robolectric. A load-more only starts once the refresh animation has closed, so the helper has to idle the main looper before calling `autoLoadMore` and again afterwards. I also want it to idle once more after the count is reached, so the footer finishes closing. Without that, the read-all tap or the next pull-up could land while the footer is still animating, and it would be ignored for the wrong reason.

The screen needs an unread count to offer read-all. I will start the activity with an intent carrying `messageCount` 3, on the assumption that `ivClear` and its confirm dialog only make sense when there is something unread. I should confirm how the activity actually uses that extra. The dialog is reached through `AppHost.dialog()` and confirmed with its `positiveButton`.

The assertions should pin the request bodies and not only the row counts. Page 2 is asked for after the first pull-up, page 1 after read-all, and page 2 again after the second pull-up. The final count of 40 proves that the second page was appended onto the reloaded list rather than dropped. The same short-page-then-full-reload shape comes up in the merchant search screen, so that fix and its test probably belong alongside this one.